The view binding classes in app.ui.binding take their child view IDs from ErrorCodes2, which is a misleading home for resource IDs. They also use a ViewFinder from a top-level views package, and that lookup goes by different names in different files: findView in some and findChildView in others. This makes the bindings hard to read and easy to wire up wrongly. We want every binding to read its IDs from the app.card resource-ID holder and to use one consistently named child-lookup helper under the app package. The missing-view behaviour must stay as it is.

Today LevelPanelBinding resolves its children inside a labelled block called missingId. Before each lookup it assigns id from ErrorCodes2 (w3, x3, z3, c4, q4, a7, q7, u7), then calls ViewFinder.findView(rootView, id) and breaks out of the block on null. Because id is set before every lookup, it still holds the ID of the missing view after the break. The class imports ErrorCodes2 from app.card and ViewFinder from a bare views package. Sibling bindings show the same mess. MainPanelBinding also uses ErrorCodes2 with findView. ModularBinding uses ErrorCodes2 but calls findChildView. CrossFadeBinding2 already uses IdRes, but imports it from a bare card package.

The real problem is inconsistency. Resource IDs live in a class whose name says error codes, and the lookup helper has two names and an odd package. I am standardising on app.card.IdRes for the IDs, app.view.ViewFinder for the helper, and findChildViewById as the single method name. That last name states what the method does: it searches the root for a child with a given ID. I am not keeping ErrorCodes2 as an alias or adding a forwarding findView overload. Leaving either in place would keep the confusing names alive and let new bindings pick the wrong one.

In this file the change is mechanical. The IdRes import goes in at the top, the ErrorCodes2 import comes out, the ViewFinder import moves to app.view, and each of the eight lookups switches to IdRes.<same field> with findChildViewById. The labelled-break structure, the null checks and the order of lookups stay untouched. That order matters, because it decides which missing ID gets reported. IdRes needs to carry every field name this file uses, with the same values ErrorCodes2 held. Otherwise inflation would silently look up different views. I still need to check that the ID values carry over exactly.

Beyond this file, the other bindings need the same treatment: MainPanelBinding, ModularBinding and CrossFadeBinding2. Any remaining caller of findView, findChildView or ErrorCodes2 has to be found and moved over, and the ViewFinder class itself has to live in app.view and expose findChildViewById. The generic return, which assigns to a typed local without a cast, should be kept, because LevelPanelBinding and MainPanelBinding rely on it. Whether ErrorCodes2 can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

A test should inflate the level panel layout and confirm that bind returns all eight views non-null. A second test should remove one child, for example the view with IdRes.c4, and check that the failure reports that exact ID. That proves the id-tracking across the labelled break survived the rename.